The logging code in the event router uses opaque names for the logger API: a builder type called `wuo`, a level call `d()`, a site-injection call `j(...)`, terminal calls `w(...)` and `u(...)`, and a `wvi`/`wvz.a` tag value. Readers can't tell what severity a message is logged at, or what the calls do, without opening other classes. The logging API is being moved to readable names across the codebase, and this class should follow. Logging behaviour must not change: the same messages at the same severity, with the same log-site data.

Right now the event router builds its log calls on types and methods whose names say nothing. In the AppFlow dispatch, the default branch casts the result of `SodaAppFlowEventBuilder.LOGGER.d()` to `wuo`. It attaches a site with `j(...)` using the SodaMetricsGenericAppFlowImpl class path, "logAppFlowEvent", 108 and its file name, then emits "Unhandled AppFlow event: %s" through `w`. The metrics path does the same with `SodaStreamzReporter.LOGGER` and `u`. It logs "Unhandled metrics event: %d" after the type is shifted to zero-based, with a raw 0 raised to 1 first. `sendBroadcastPayload`, `sendPrimaryMessage` and `sendSecondaryMessage` each start by assigning `wvz.a` to a `wvi` local.

The problem is readability, not behaviour. The related files are moving to names like `LogBuilder`, `atSevere()`/`atInfo()`, `withInjectedLogSite`, `log`, and `LogMetadata` with `LogKey.TAG`, so this class has to use the same vocabulary or it won't line up with them. I'm renaming in place rather than restructuring. I keep the double casts and the local `logApi` variable, so the shape of each call stays recognisable and the risk stays low. The `d()` calls become `atSevere()`. The two terminal calls `w` and `u` both become `log`, which probably relies on overloads of `log` that take an object and an int argument. I need to confirm that the int overload exists, so `metricType` isn't boxed into a different call.

The site arguments stay exactly as they are: class path, method name, line number and file name. Any log tooling keyed on them then sees no difference. The message format strings also stay untouched. The `logSite` locals in the three send methods look unread, but I keep them with their new type rather than deleting them, so this stays a pure rename. The surrounding pieces I'm not renaming here, such as `weu`, `yyy` and `WrapperProto`, stay as they are. Other files in the same effort are only partly converted: some still call `b()`, `h(...)` or `w(...)`, or cast to `LatticeDispatcher`. I should check that the types I use here actually expose `withInjectedLogSite` and `log`.

Tests should pin down that an unhandled AppFlow event still logs at severe level, with the event name or "UNKNOWN". An unhandled metrics event should still log the zero-based type, so a raw 0 logs as 0. The injected site data should be identical to before. The send methods should behave as before.